When a contact search keyword appears more than once in a name, only one occurrence is highlighted in the search key colour. For example, "an" in "Anna Lan" should have every match coloured, so users can see all the places the name matches the search.

In OfficeTextView, the highlighting loop builds a single ForegroundColorSpan from R.color.contact_search_key before the loop. Each pass then calls setSpan on the SpannableString with that same object and the next match range, found with indexOf on temp. A span object can be attached to a Spannable only once. Calling setSpan again with the same instance moves it to the new range. So after the loop, only the last match is coloured, not every match.

The fix is to look up the colour once, keep it as an int, and create a new ForegroundColorSpan for each match inside the loop. I'll add a short comment explaining why there is one span per match, so nobody later hoists it back out of the loop. The loop bounds and the search logic stay as they are.

A test should set the keyword "an" and the name "Anna Lan", read the rendered text, and check that it carries two ForegroundColorSpan instances. That assumes the text is matched case-insensitively through temp, which probably needs a quick check.